The logout ("注销账号") callback on the "mine" grid adapter is registered through a setter named after liking, and its parameter is called likeOnClick. That misleads anyone wiring up the screen. The setter and its parameter should be named for what they actually set, the MineOnClick listener, and every caller should be updated to match.

MineAdapter stores a public MineOnClick field, mineOnClick, and calls mineOnClick.setMineOnclik(1) only when the "注销账号" entry is tapped. If no listener has been set, that call throws NullPointerException. The setter that fills the field is setLikeOnClick(MineOnClick likeOnClick), and the Javadoc on the field and the comment at the call site both point readers to it. The "like" name probably came from copying the pattern of other adapters, and it has nothing to do with this listener. I will rename the setter to setMineOnClick and its parameter to mineOnClick, then update both comments so they name the new setter.

This is a public method, so every caller has to change with it. MineFragment currently calls setLikeOnClick with an anonymous MineAdapter.MineOnClick; that call becomes setMineOnClick. Other callers still need a search, because any one I miss will fail to compile. I am leaving the interface method setMineOnclik and its misspelling alone to keep this change narrow. A test only needs to confirm that setMineOnClick stores the listener and that tapping "注销账号" calls it with 1.